Our activity base classes use inconsistent hook names across screens: loadIntentData, readIntent and parseIntent for the intent, initViews for the views, createBinding for the binding. Each onCreate also has to remember a manual setup call (initNetPresenter, afterCreate, initScreen). Unify the lifecycle so every activity overrides the same hooks and forgetting the setup call is impossible.

Right now CerdentialsManagerActivity overrides loadIntentData, initViews and createBinding. Its onCreate calls super.onCreate and then initNetPresenter. Sibling activities spell the same hooks differently: MyOrderActivity and TripCostDetailActivity use readIntent, and EmptyActivity uses parseIntent. Some of them finish onCreate with afterCreate or initScreen. So each subclass depends on remembering a trailing call, and the names drift between screens. The base hierarchy (BaseNetPresenterActivity and the classes built on it) is moving to one contract: inflateBinding, initData(Intent) and initView(Bundle). The wiring that initNetPresenter did by hand probably moves into the base onCreate.

For this activity the work is mostly renaming. The initData body, which reads the "msg" extra and shows a non-null extra at once with no request, stays the same. The initNetPresenter call goes away, leaving onCreate as just super.onCreate. Two things still need a look. First, the base must create the services before initData runs, because the fallback request depends on them. Second, the @NetCallBack handlers must still be registered. A test should open the screen with the extra and without it. With the extra, no request goes out. Without it, MemberMsgService is called and its FAIL callback still fires.